The touch handling in WrappingSlidingDrawer masks and switches on raw integer literals (255, 0, 2), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. It should use the named MotionEvent constants and behave exactly as before.

The touch handler takes ev.getActionMasked(), ANDs it with 255, and switches on the result. Case 0 records mLastFocusX and mLastFocusY from the raw coordinates and returns true. Case 2 computes the drag using those stored values. A comment has to explain that 0 means down and 2 means move, which is the sign the literals should be names. I'm replacing 255 with MotionEvent.ACTION_MASK, 0 with ACTION_DOWN and 2 with ACTION_MOVE. These constants have the same values, so the compiled behaviour doesn't change, and the comment can go because the code now says it.

I'm also considering dropping the mask entirely, since getActionMasked() already strips the pointer index. That would be a small behavioural question on top of a readability change, so I'm keeping the mask for now. Other case labels or literals further down the switch probably need the same treatment and still need a look. A test only needs to confirm that down and move events are still handled as before.